On the user info screen, the emoji panel opens from its smiley icon but does not close when the user taps the message box to type. The panel should hide and the icon should reset when the comment field is tapped, so typing is not obstructed.

In the activity's onClick, the branch that hides ff_container and restores the smile_face icon is keyed to R.id.et_pinglun. The message box on this screen is et_infos_pinglun, so a tap on it probably falls to the default branch and does nothing. The panel then stays open over the keyboard. The fix is to key that case to R.id.et_infos_pinglun. I should still check whether et_pinglun belongs to some other layout using this listener. I am not adding a focus listener or a second case, because the existing click handler already resets both the visibility and the icon.

The test should cover the full round trip in the existing flow before a message is sent. Clicking iv_infospingl_emoji should make ff_infos_Container shown. Clicking et_infos_pinglun should make it not shown. Using checkedPerformClick also confirms both views are shown and enabled. After that, the existing send path should run exactly as it does now.